On the form screen, after returning from the drawing/camera flows (including the object-detection capture), the loading indicator sometimes stays on screen forever. This happens when the background step produces no image file, whether it returns null or an empty path. The user is left with a spinner blocking the form. Also, long-pressing a detected-object thumbnail to delete it can trigger the regular click action afterwards. The loading overlay should always go away when no image comes back, and a long press should only delete.

In OnFormularioActivityResult, several activity-result branches start an AsyncTask whose onPostExecute gets a path in fileImagenDibujo. When the path is non-null, the code fills the input's NtFormInputResponse and calls bitmapLoader.loadBitmapFromFile with getActivity().getLoading(). That handoff is probably what later dismisses the loader. When the path is null, nothing happens at all, so whatever loading state was shown before the task started is never hidden. Two of these branches only test for null. An empty string therefore gets through as a valid value, is stored with setValue, and is handed to the bitmap loader or the detection image list.

I'll add an else branch calling getActivity().getLoadingHide() to each of the three onPostExecute blocks. That matches how the detection branch already hides the loader on its max-pictures error path. I'll also tighten the two null-only checks to reject empty strings too. Moving the hide call into a finally-style spot or into the AsyncTask base class would be broader, but the bitmap path needs the loader to stay up until the image is decoded. A targeted else is the least invasive fix. The first block keeps its existing guard, and it still needs a look whether it should also reject empty paths.

Separately, the long-click listener on detection thumbnails calls deleteImageObjectDetection and then returns false. That leaves the event unconsumed, so a click listener can still fire on the view just removed. Returning true consumes it.

Tests should cover three things. A null or empty result from each branch should hide the loading indicator and leave the input value untouched. A valid path should still reach loadBitmapFromFile. A long press on a detected image should delete it without firing its click handler.